The place search box's suggestion dropdown empties whenever the typed text is cleared or a geocoding request fails, so the user suddenly loses the suggestions they were looking at. The earlier suggestions should stay in place until a successful lookup brings new ones.

Today publishResults in the adapter's Filter always calls clear() first. It then adds results.values only when they are non-null, and it finishes with notifyDataSetChanged(). performFiltering runs the geocoding request synchronously on the filter thread. A failed request leaves results.values null, and so does cleared text, which the new comment groups with failure. Because clear() runs before the null check, a null result wipes the list, so the dropdown empties out from under the user.

The fix is to move clear() inside the null check, so the list is replaced only when real results arrive. With that done, the explicit notifyDataSetChanged() is probably redundant, since ArrayAdapter's clear and addAll notify on their own by default; dropping it also avoids a refresh when nothing changed. The Javadoc on performFiltering needs updating to match. A test should type text that gets suggestions, then fail a request or clear the text, and check that the adapter still holds the earlier items. A successful search should still replace them.